The last-update callback talks to the HTTP layer through types and members whose meaning is unclear: `c0`, `e_2`, `f_2`, `s`, `w`, `z`, fields such as `response.d`, `.g` and `.h`, and methods such as `a`, `b`, `l()` and `C()`. Nobody can tell at a glance what a status check, header loop or timeout setting does. I want this callback written against the standard, documented OkHttp API, like the other network callbacks, with exactly the same behaviour. That covers the request flow, logging, timeouts and the splash handshake with the top-stations callback.

Today `LastUpdateCallback` implements `f_2`. Its response handler is `a(e_2, c0)` and its failure handler is `b(e_2, IOException)`. Inside, it checks `response.l()` for success and reads the status from `response.d`, the headers from `response.g` and the body from `response.h`, with the text pulled out through `h.C()`. Headers are walked with `f()`, `d(i)` and `h(i)`. When the server reports a newer date, it builds a client with `w.b_2`, sets two timeouts through `a` and `b`, builds a request with `z.a_2` through `f`, `c` and `a`, and logs `client.y` and `client.z`. It then enqueues the stations call through a cast to `y`. The behaviour is fine, but every one of these names is opaque, so the file is hard to review or change.

Each use has a direct counterpart in OkHttp, so I will translate them one to one rather than add a wrapper layer. The handlers become `onResponse` and `onFailure` from `Callback`. `l()` becomes `isSuccessful()`, `d` becomes `code()`, `g` becomes `headers()`, and `h` and `h.C()` become `body()` and `body().string()`. The header loop uses `size()`, `name(i)` and `value(i)`. The client is built with `OkHttpClient.Builder`, using `connectTimeout` at 5000 ms and `readTimeout` at 10000 ms, then `build()`. The request is built with `Request.Builder`, using `url`, `get()` and `build()`. The logged values come from `connectTimeoutMillis()` and `readTimeoutMillis()`. The call is made with `newCall` and then `enqueue`. `Call` already declares `enqueue`, so the cast goes away. A wrapper would only add another layer of names. `TopStationsCallback` is moving to the same API, so a direct translation also keeps the two sides of the handshake consistent.

I have to keep the behaviour intact. The throw-and-catch on an unsuccessful response still exists only to build log text, and the `code == 200` test still decides the outcome. The log strings keep their odd "runGetTopEmisoras" labels. They still concatenate the code, the headers and the body object, so the unsuccessful-response logs print the body object, not its content. `body().string()` can be read only once. It is called once in the 200 branch, and its `IOException` still falls back to `body = null`. The non-200 branch and `onFailure` still set `lastUpdateDone` and report failure only when `topStationsDone` is already set. The branch that starts the stations download still leaves the flag for the stations handler to set.

Several things around this file have to change with it. `ListenReporter.prepareRequest` must accept and return an `okhttp3.Request`; I still need to check its signature. `StationsCallback` has to implement `Callback` so that `enqueue` accepts it. `TopStationsCallback` and anything else that takes `f_2` or `e_2` must move over too, or the project will not compile. The build also needs OkHttp as a real dependency under the `okhttp3` package. The `e.*` imports should go from every file, so the two HTTP namespaces are never mixed in one place.

One subtle point: the response is not closed explicitly in the branches where `string()` is never called. That matches the current handling and is not something this translation should quietly change.

Tests should run against a mock HTTP server. A 200 response whose date triggers a refresh should cause exactly one request to the stations URL, with the 5000 and 10000 ms timeouts. A 200 response that needs no refresh should report finished only when `topStationsDone` is set. A non-200 response and a connection failure should each set `lastUpdateDone` and report failure only when top stations are already done. A response whose headers are empty should still be handled without error.